The text input's drawing code converts its text buffer to a string again for every character it copies while trimming overlong text to fit the field. It also modifies a local variable in its return statement for no reason. Drawing should stay exactly the same, with less wasted work and clearer code.

When the rendered width of _text plus 3 exceeds _width, the drawing code walks backward from the last character. For each index it measures the width of the tail substring and, if that is still under the limit, appends that one character to a local buffer, reversing it once the limit is hit. Every append calls _text.toString().charAt(i), which builds a whole string just to read one character. _text is probably a StringBuffer (it has length() and toString()), so _text.charAt(i) gives the same character without the copy. I'm leaving the stringWidth call on the substring alone, because it needs a String anyway.

The method ends with return (y += _height). The assignment to y has no effect because y is a local and is never read afterward, so return y + _height returns the same value and is clearer. Behaviour should not change: a test should check that overlong text still shows the same trimmed tail and that the returned y is the same as before.